Several presenters, including UserProfilePresenter, cast their view to BaseView before handing it to the shared error handler. Nothing in the contract view types guarantees that cast, so a view that does not implement BaseView only fails when an error actually happens, as a runtime cast exception. The error handler should accept the presenters' views directly, so the compiler catches a mismatch instead of a failing error path.

Right now every doOnError in UserProfilePresenter calls handleErrorFromThrowable(view as BaseView, context). View is typed as UserProfileContract.View, and that type does not promise BaseView. The comment on the lateinit fields even warns that the view must implement BaseView, which is a rule nobody checks. The same pattern runs through OrdersListPresenter, CouponsPresenter, UsePointsPresenter and AddPrizePresenter. ChatMessagesPresenter uses a stranger form, (view as BaseView?)!!, which can fail in two ways. A cast that only runs on the error path is the worst place to find a type mistake.

Adding more casts or type checks in each presenter would just spread the problem. I would rather the type the error handler accepts be something each contract View already is, so the call is simply handleErrorFromThrowable(view, context) and the compiler checks it. Exactly where that relationship lives, on the contract interfaces or on the helper's parameter, still needs a look across the other contracts. Once it is in place, the BaseView imports in these presenters go away, and the comment loses the BaseView requirement. The Fragment requirement stays in the comment, because the error paths still cast to Fragment. The doOnError ordering, including CouponsPresenter's note that it runs before the subscribe error handler, does not change. A test should drive an error through getLoyaltyGuestData with a view that implements only the contract, and check that the handler receives that view without a cast exception.